The user service interface has two methods whose names are misleading. `postRestmonblie` is misspelled, and `postOtherUserInfo` is called "post" although it is a GET request. Callers should see names that match what each call does, and there should be no typos in them.

Two methods in `UserService` have bad names. `postRestmonblie` is bound to POST `/users/resetmobile/{mobileNum}` and is a garbled spelling of "reset mobile". `postOtherUserInfo` is annotated `@GET("/users/getuserbyid/{UsreId}")` but carries a "post" prefix. Its parameter is also named `UsreId`. I rename them to `resetMobile` and `getOtherUserInfo`, and I rename the Java parameter to `userId`.

I leave the `@Path("UsreId")` value alone, because it has to match the placeholder in the URL template. Changing only one side would break substitution. The paths, HTTP verbs, argument types and return types all stay the same, so the wire behaviour does not change.

The callers also have to switch to the new names: `BindPhoneActivity` and `BindPhPassWordActivity` for the reset call, and `OtherActivity` for the user lookup. Any other callers still need a search. Compiling is the main test here. A request test could also confirm that the reset and lookup URLs, with the path value filled in, come out exactly as before.